FileViewActivity still depends on the old `DataTool` helper in `app.util`. The shared utilities are being consolidated: app-level helpers, status-bar and adapter APIs are moving or being renamed across the project, and file and path handling is meant to live in one file helper. Until this activity moves over, it does not build against the new utilities. The wanted outcome is a screen that behaves exactly as it does today. Importing, copying, optionally saving to the download folder, deleting the source and showing name and size must all work with the same paths and the same checks.

Today every file helper call in this activity goes through `DataTool`. That covers the colour-files directory, saving a stream to a path, the per-type target directory, the document-URI helper, formatting file sizes, detecting type from a stream or a file, and the recursive delete that `deleteCache()` uses. The shared helpers are being regrouped across the project. Other screens are moving to `AppUtils`, `App.instance` and a reworked adapter API. File handling is settling on `FileUtils`, which other classes already import, so this activity has to follow.

The change itself is mostly mechanical. Each `DataTool.x` call becomes `FileUtils.x`. The one real rename is `getTargetPath(fileType)`, which becomes `getDownloadDir(fileType)`. I considered keeping a thin `DataTool` facade that forwards the calls, so this file could stay as it is. But that keeps two names for the same thing, and the point of the work is to have one file helper, so I am switching the call sites directly.

The renamed calls only keep today's behaviour if the new helper returns the same strings. Two places depend on exact string shapes. The first is the `isDirectChild` guard together with `colorDir + newName`. Directory and name are joined without a separator, so `getColorFilesDir` must still end with one. Otherwise the check that rejects names like "../x.face" and the check that the file uri is already `colorDir + newName` both break. The second is the delete path, which skips files whose path `startsWith(getDownloadDir(fileType))`. If that directory comes back in a different form than `getTargetPath` did, files already in the download folder could be deleted by mistake. I still need to read `FileUtils` to confirm both return values match the old ones exactly, trailing separator included.

The build also probably surfaces a nullability issue. Kotlin now treats the result of `DocumentFile.fromSingleUri` as nullable, so `doc.getUri()` and `f.name` stop compiling. I am asserting with `!!` rather than adding a `?: return` branch, because that keeps the current runtime behaviour. In the delete block the call already sits inside a `try`/`catch (ignore: Exception)`, so a null there just leaves `isSuccess` false, as it would be today. In the name/size block, the existing comment says `uri` is only updated when every read succeeds. Probably the surrounding handling already copes with a throw there, but I should check that an NPE is covered the same way other read failures are. Adding an early return would quietly change what happens on a bad uri.

The order of the steps stays the same. The file-scheme shortcut is still checked before `deleteCache()`, so the source is not wiped before it is read. The second copy to the download folder still opens a fresh stream with `getInputStream(u)`. The fallback from `detectStreamType` to `detectFileType` when the result is -1 also stays. The other call sites outside this file are being handled alongside this one.

Tests should pin down the following:
- `getColorFilesDir` ends with a separator, and a "../" name is still rejected before anything is written.
- A file uri already inside colorDir is not copied over itself or deleted by the cache clear.
- With copy-to-download enabled, the file lands at `getDownloadDir(fileType) + newName` with the full content.
- A source file already under the download dir is not deleted.
- Size text and detected type match what the old helper produced for the same inputs.